When reading SOURCE_ID from a result set, the value from XmlBeanBase.convert is cast to Integer before it goes into the ObjectColumn, even though convert already targets java.lang.Integer. The redundant cast adds noise. It should go, as part of a wider cleanup of needless casts, without changing how the column is filled.

When the result set has a SOURCE_ID column, the code reads it with getObject, passes it through XmlBeanBase.convert with the target type "java.lang.Integer", casts the result to Integer, and builds an ObjectColumn with sourceIdClass. The ObjectColumn constructor probably takes a plain Object for the value, so the cast serves no purpose at compile time. At runtime it only re-checks what convert is asked to produce. The same pattern shows up for MAX_SEVERITY with a Short cast, and for the (Parameterizer) null arguments elsewhere. I want to clean these up together so the row-mapping code reads consistently. I should confirm that no overload of the ObjectColumn constructor becomes ambiguous once the argument is typed as convert's return type.

A null SOURCE_ID still goes through as null, because casting null never failed. A driver-specific numeric type should still arrive as an Integer, because convert does that work. When the column is absent, the else branch is left as it is. A test should check three things: a SQL NULL gives a null value, a non-Integer numeric from the driver ends up as an Integer, and a missing column still produces the empty ObjectColumn.